The invite-poster test in MeTest only checks that the saved "qzz_inviate_poster0.jpg" decodes and that its QR code carries the download link. A poster that is clipped or only partly captured would still pass. The test should also prove the saved image is the whole poster, as wide as the screen.

Right now the test clicks share_save and waits for the file in the screenshot directory to have non-zero length. It decodes the file with BitmapFactory, reads the pixels and runs ZXing's QRCodeReader on them, with TRY_HARDER as a hint. QRCodeReader finds a QR code in any region it can see, with or without TRY_HARDER, so a cropped image that still holds the code passes. A poster drawn from only part of the view, or at a different scale, would go unnoticed. That is the gap.

The simplest fix is to assert that poster.width equals main.resources.displayMetrics.widthPixels, which ties the saved image to the full screen width. I am not comparing the height, because the poster's height probably depends on its layout and not on the screen. Checking dimensions is cheaper and steadier than comparing pixels. The new assertion goes right after decoding, before the QR check, so a size failure reports clearly. The other suites in this round get similar on-screen checks, but nothing in this file needs to change beyond this one line.